There is currently no way to switch the map adjust mode on or off from the settings screen, so users cannot reach it through the normal options. Add it as another checkbox in the settings options list. It should show the current state when the screen opens and store the user's choice when settings are saved, just like the existing options do.

The settings screen builds `optionGroup` by appending eight entries, text ids 411 through 418. When the screen opens, it fills that group from an eight-element boolean array. Some elements are plain `Settings` fields such as `fullScreen` and `showLabels`, and the rest come from `Settings.isFlagSet`. On save, it reads `options[0]` through `options[7]` back into the same places. I will append one more entry, label text 489, at the end of the group. Putting it last keeps every existing index where it is, so the current mappings stay untouched. I will bind it to the boolean `Settings.adjustMode`, in the same way as the other plain fields, and not allocate a new flag byte. Text 489 still needs a check that it exists in the language resources.

The main edge case is array length. `setSelectedFlags` expects an array at least as long as the group size, so the load array must gain a ninth element in the same place the entry is appended. The save path must also read `options[8]`. Whether `adjustMode` is persisted between sessions like the flags is something I still need to look at. The drawing code's drag offsets are probably what this mode drives. A test should open the settings screen with `adjustMode` true and see the last box checked. It should then untick the box, save, and confirm the field becomes false, while the other eight options keep their values.